In the phone SMS input view, the click handlers that log login analytics use local maps named with stray numeric suffixes (params2, params3). These names suggest a hidden relationship or ordering between maps that does not exist, and they make the handlers harder to read and compare. The maps should get plain descriptive names, and logging behaviour must stay exactly as it is.

In PhoneSmsInputView, two anonymous onClick handlers each build a HashMap<String,String> for analytics. Each sets "mobile_login_type" to "1" when mKwaiLoginType is KwaiLoginType.BLACK_TAG and to "0" otherwise. Each then passes its map to Statics.logLoginShowOrClick. The first handler, which hides the soft keyboard and finishes, logs under the view's tag and only when that tag is not null. The resend handler logs "allin_sdk_resend_OTP_click". The maps are named params2 and params3. Each handler is a separate anonymous class with its own method scope, so the suffixes guard against no clash. They only read as leftovers. I'll rename both to params.

This is purely a rename. The keys, values, event names and the null check on the tag stay the same. Because each name lives in its own onClick body, reusing params in both compiles fine, but I still need to look at whether an enclosing method or field named params would now be shadowed. The same kind of cleanup belongs in KwaiLogSender (body1 becomes responseBody) and LiveUIController (group1 becomes group). No new test is needed. Any existing check that the logged map still carries mobile_login_type with the right value for BLACK_TAG and non-BLACK_TAG should keep passing unchanged.